The embedded web page in the emesis prevention screen can ask the app for the user's authorization parameters (account name, device identifier and related values) through the JavaScript bridge. Today it answers any page loaded in that WebView, even after navigating elsewhere. It should answer only pages served from the app's own emesis and main server hosts, and return nothing to any other page.

Right now `getAuthParams()` is exposed with `@JavascriptInterface`. Whenever a script calls it, it builds a string from `UserSession.getAccountName`, `CommonConstants.getImei` and a random value. It never checks which page is loaded, so a link or redirect that leaves our site still gets the account and device details. I want to gate it on the host of the current page. Reading `view.getUrl()` inside the bridge isn't workable, because bridge calls arrive on a background thread and WebView methods belong to the UI thread. So I'll record the host in the client's `onPageStarted`, keep it in a `volatile` field so the bridge thread sees the latest value, and compare it inside `getAuthParams()`.

The allowed hosts come from parsing `CommonConstants.EMSIS_URL` and `CommonConstants.SERVER` with `Uri`. That keeps them in step with the configured endpoints instead of hard-coding a name. The comparison ignores case. A null URL or a URL without a host counts as untrusted. An untrusted caller gets an empty string rather than an exception, which the page script probably already tolerates, though that needs a look.

Tests should check three things. A page on either configured host still receives the params. Any other host gets "". A null host gets "".